When the title bar goes back to normal, in browse mode or in the transfer view, it does not turn white as intended. It shows a wrong, nearly transparent color. The bar should show real white in both normal states so the header looks right after leaving another mode.

In changBGNormal and changTransferBGNormal, viewTitle.setBackgroundColor receives android.R.color.white directly. That value is a resource ID, not an ARGB color. setBackgroundColor reads the integer as a packed color, so the bar gets whatever color the ID's bits encode instead of white. The fix is to resolve the ID to its real color value first, using getResources().getColor(android.R.color.white), and pass that. Setting a literal white constant would also work. Going through the resource keeps the intent tied to the color name and matches how the class already reads my_disk through getResources(). The single-argument getColor is deprecated on newer APIs but still works.

Other calls in this class that pass R.color IDs to setBackgroundColor probably need a look for the same mistake. A test should check that after either method runs, viewTitle's background ColorDrawable reports white.